The JSON encoders in the loglite json package read a field from Firebase's JsonDataEncoderBuilder into a local variable that is never used. This ties these classes to an outside internal for no reason. The encoders should behave exactly as now, without that dependency.

UnsupportedTypeEncoder.encode assigns JsonDataEncoderBuilder.e to a local named fallback, then throws an EncodingException naming the canonical class name of the object. The local is never read. The same dead assignment sits in both switch branches of PrimitiveEncoder. The only thing the statement does is touch the builder class, which probably forces its static initialisation. I don't see that anything relies on that here, but it is worth a quick search to confirm nothing depends on that side effect. The field name is also unclear, so keeping the read only makes the code harder to follow.

I'll delete the local assignments and the JsonDataEncoderBuilder import in both files instead of reworking the encoders. Their behaviour stays the same: the fallback still throws, and the primitive encoder still adds the String or the unboxed Boolean to the ValueEncoderContext. A test should check three things: the thrown message for an unregistered type, and that both the string and the boolean paths still write through to the context.